The SIM picker action (choosing the SIM for calls, for SMS and for mobile data) is built on helper types and methods with unclear short names: a callback interface whose single method is just `a()`, a unit value reached as `f.d_2.a`, and list helpers like `g.j_2.m0` and `g.k_2.R`. Other actions are moving to the standard Kotlin function, Unit and collection types, and this one needs to follow. The picker should behave exactly as it does now, with the same dialogs, preselected entries, toasts and settings fallbacks. It should be readable and usable with those standard callback types.

`SimPickerAction` implements `p.a_2` and does its work in `a()`. It switches on `mode`. Mode 0 shows the "С какой SIM звонить" dialog, preselecting `AppPrefs.getSimCalls() + 1` and passing a `SimDefaultSetter` built with mode 1. Mode 1 does the same for SMS, using `getSimSms() + 1` and a setter built with mode 0. Any other mode handles mobile data. If `NetSwitchService.instance` exists or WRITE_SECURE_SETTINGS is granted, it sorts the active subscriptions with `SortComparator(2)`, finds the default data subscription's index and shows "SIM для интернета", clamping -1 to 0. Otherwise it tries the wireless settings page first and then the all-SIM-profiles page, and falls back to the "Настройки SIM недоступны" toast. Every path returns `f.d_2.a`.

The problem is the vocabulary, not the behaviour. `p.a_2` is a one-method callback that returns a value, which is `Function0` with `invoke()`. `f.d_2.a` is the Unit singleton. `g.r_2.a_3` is the empty list. `g.j_2.m0` is a sort that takes a comparator, and `g.k_2.R` builds a list from an array. Other classes such as `ProfileAction` are switching to `kotlin.jvm.functions.Function0` and `invoke()`. If this class keeps `p.a_2`, its `callback` field and constructor parameter stop lining up with the callers and with the `SimDefaultSetter` it wraps. So I am moving the whole class at once. It will implement `Function0`, override `invoke()`, take and store a `Function0` callback, return `kotlin.Unit.INSTANCE`, start from `kotlin.collections.EmptyList.INSTANCE`, and use `CollectionsKt.sortedWith` and `CollectionsKt.listOf`.

I could keep `p.a_2` and bridge it to `Function0` with small adapters. That would leave two callback types alive, wrap every hand-off in an adapter, and keep the unclear names in this file. A direct swap is simpler because the method shapes match exactly: no arguments, and an `Object` result.

The same goes for the callees. The option dialog helper is now reached as `TelephonyMediaUtils.showOptionDialog` rather than `Dialer.showOptionDialog`. The data-SIM handler is `SimSwitchHandler` rather than `SimChoiceCallback`, still built with `(host, done, 0)`. I need to check that both exist under those names with the same signatures. `SimDefaultSetter` and `SimSwitchHandler` must accept a `Function0` now. Every place that builds a `SimPickerAction` or calls `a()` on it has to be updated, and so does anything that compares the return value against the old unit object.

The edge cases must stay as they are. When the subscription query throws or returns null, the list stays empty, the index stays -1 and the first SIM is preselected. `sortedWith` has to give the same order as the old sort, because the comments say that order must match the names in `sims`. Passing an `Intent[]` to `listOf` from Java should pick the vararg overload and keep wireless settings first. The mode 0 and mode 1 setter arguments (1 and 0) look crossed, but I am keeping them as they are. The comments record that pairing, and it is not part of this task. I am also updating the comment that names the sort helper so it refers to `sortedWith`.

A test should check that the class is a `Function0` and that `invoke()` returns `Unit.INSTANCE` for each mode. It should also check the preselected dialog index for calls and SMS as the stored preference plus one. For the data branch it should cover an empty or failed subscription list preselecting 0, and the order in which the settings intents are tried. Finally it should confirm that the callback passed in is the one given to the setter or handler.